Two branches of the SwitchRunnable2 dispatcher are out of step with the code they call. The back-press branch goes through an OwnerActivity commit helper, not the ComponentActivity back-press fallback that the library's own runnable uses. The custom-font upload branch still uses CustomFontFragment and ScreenUtils2 names that are being renamed. Both branches should call the current targets so the back press and the font upload behave correctly.

In the back-press case, the runnable casts its target to OwnerActivity and calls runPendingCommit. It swallows an IllegalStateException only when the message is exactly "Can not perform this action after onSaveInstanceState" or the one other known message, and rethrows anything else. The target here is probably the ComponentActivity that posted the runnable, so the intended action is its super.onBackPressed fallback. I want to reach that through ComponentActivity's synthetic access$001, the same entry point the library's runnable calls. I invoke it through LibraryLambdas.callStatic with ComponentActivity.class and not a direct call, because a synthetic accessor probably can't be referenced from source. A casting mismatch would throw ClassCastException before the try body does anything useful, so I cast to ComponentActivity. The catch-by-message logic stays the same. That needs an import of androidx.activity.ComponentActivity.

The font-upload case is a plain rename, done in step with ObjectHandler. CustomFontFragment.TAG becomes logTag, and ScreenUtils2.logDebug becomes touch. The alive-and-added guard before handing the list to the UI thread is unchanged. A test should check two things. A back press after onSaveInstanceState must be swallowed while any IllegalStateException message other than the two known ones is rethrown. The list must be dropped when the activity is dead or the fragment is not added.